The data-model classes expose their properties through awkward names carrying a "Value" suffix, such as appIdValue, isAllowFullValue and whiteListValue. Callers across the cashier, top-up and payment code should read the plain property names instead, so the code is easier to read and stays consistent.

This extension, resolvePopupMode, decides the popup mode for a nullable PopupModeCashierConfig. A null config gives 1. Otherwise it returns 0 in three cases. The first is when isAllowFullValue is set and appId is not in ignoredListValue. The second is when appTransTypeListValue maps appId to a list that contains transType. The third is when appId is in whiteListValue. In every other case it returns 1. The config model is probably being moved to plain property names: allowFull, ignoredList, appTransTypeList and whiteList. Once it is, the old accessors go away, so this function has to follow.

I keep the logic exactly as it is and change only the references. That includes the nullable checks with "!= true" and "== true", which treat a null list as no match. The same renaming reaches order, entity and promotion accessors in many other callers, and other call sites still need a look.

A test should check each branch:
- a null config gives 1;
- allowFull with appId not ignored gives 0;
- allowFull with appId ignored falls through to the later checks;
- a matching appTransTypeList entry gives 0;
- whitelist membership gives 0;
- otherwise 1.